The quotation main page has fallen out of step with the rest of the app and needs to be brought back in line. It still refers to a model class, a session field and a logging call that the rest of the code no longer uses. Beyond that, a manual refresh on the Shanghai/Shenzhen (HS) or Hong Kong (HK) market tab does not fetch new quotes, so users see stale prices until something else reloads them. The page should build against the current APIs. Refreshing the HS and HK tabs should request fresh market data. The notice banner should follow whether the user is logged in.

Right now `refreshCurrentPage` dispatches on `currentPage` and, for every market tab, calls `acquireScreenWakeLock` on the page it gets from `activityManager`. For HK it calls `resetRefreshFlag` first. On the HS and HK pages a wake-lock call is not a data request, so a refresh on those tabs never asks the server for quotes. `MarketRefreshHandler`, which drives the timed refresh, is being switched to call `requestCurrentMarket` on HS and `requestMarketData` on HK. Its doc comment now spells that out. The manual path here has to make the same calls, or timed and manual refreshes will behave differently.

The rest of the file is API alignment with code that is changing alongside it. `sendQuoteRequest` is now reached with a `PacketHead` rather than a `Symbol`, as `GZGroupPage.onPause` is also being changed to do, so the import and the null cast in `onPause` follow. The explicit cast still matters because a bare null could be ambiguous if there are overloads. Logging goes through `AppLog.debugLog.logDebug`, so the start and stop refresh messages move to it. `updateYsNotice` should key off `HomeFramework.instance.sessionState.loggedIn`, which other code also now reads, instead of `showNotice`. The comment there still notes that `HomeFramework.instance` must already be set.

I am keeping the dispatch structure, string keys and ordering as they are rather than folding the pages behind a common interface. That keeps this in step with `MarketRefreshHandler`, which uses the same if/else chain. An unknown key still sends nothing. HK still resets its refresh flag before requesting. The US and HGT branches keep their current calls in this pass, and whether they also need a real data request deserves a separate look. The `synchronized (this)` handling in `startRefresh` and `stopRefresh` is untouched, and only the log calls inside them change.

A test should check four things. Calling `refreshCurrentPage` with `currentPage` set to "HSMarketPage" invokes `requestCurrentMarket`. With "HKMarketPage" it calls `resetRefreshFlag` and then `requestMarketData`, in that order. An unrecognised key does nothing. Separately, `updateYsNotice` should show the notice layout with the `hq_ys_notice1` text when `loggedIn` is true and take the other branch when it is false. `onPause` should still send the null quote request before stopping the refresh timer.